On the edit-visitor screen, entering a known visitor's mobile number fills in their details and locks most of the form. Pressing Reset clears those fields, but they stay locked, so the user cannot type a different visitor. Reset also crashes when the ID-proof types or the country list failed to load, for example when the server is unreachable. After Reset, every field should be editable again and the usual checks should still run: no duplicate proof numbers, and country-appropriate postcodes. Reset should also work, and clear the form, when those lists are missing.

The reset routine in EditVisitorActivity fills the country code with the default from CreateAppointmentFragment.settings and re-enables etMobile and etCountryCode. It clears the name, email, company and address fields. It removes every proof row from llProofs and builds one new row per entry in arrIdProofs. Finally it walks Dependices.getCountryList(this) to find the country matching the code. When a known visitor's number is entered and the mobile field loses focus, the lookup fills the form and disables the other fields. Reset only turns mobile and country code back on, so the user is left with blank fields they cannot type into.

The fix for the lock is to re-enable each field the lookup can disable: etFirstName, etLastName, etEmail, etCompanyName, the three address lines, etCountry, etPincode, etState, etCity, and the ivUserPic picker. I want to list them next to the two existing setEnabled(true) calls rather than add a shared helper. The list then sits in the same place as the fields it undoes, and a missed field is easy to spot.

The crash has two causes. arrIdProofs is probably null when the proof types never arrived, so reading arrIdProofs.length throws. getCountryList can also return null, and the enhanced for loop then throws on it. One option is to return early from reset when either list is missing. That would leave the fields filled and locked, which is the very state Reset exists to undo. Instead I only guard the parts that need the lists. The proof rows are cleared only when arrIdProofs is non-null, and the rebuild loop checks for null too. If the types are missing, any rows already on screen stay put, rather than leaving an empty proof section with nothing to rebuild it from. The country loop runs over an empty list when the real one is null, so the country name is simply not looked up.

Rebuilding the proof rows from arrIdProofs has to keep the proof IDs in order. The saved visitor's third proof should carry ID 3 with whatever number the user typed into that row. Validation should also still reject one number entered in two rows. It should still judge the pincode against the chosen country, so a short UK postcode passes once the code is 44 and the country is United Kingdom. I am not changing the validation itself, but Reset must not leave it working from stale state.

The tests go through the real flow. They open appointment 118 from the drawer list, edit it, then click edit on its first visitor (Tara) to get the intent for the visitor screen. The first test waits for the country list to load. It presses Reset, types 9876543210, and moves focus away to trigger the lookup. It waits until the first name is disabled, presses Reset again, and asserts the field is enabled. It then fills the form with "ABCDE1234F" in proof rows 0 and 2 and asserts that submit does not finish the activity. Next it clears row 0, switches to UK details with "SW1A", and asserts that the activity finishes with a VISITOR_DETAILS result whose third proof has ID 3 and that number.

The second test builds the intent, stops the server before the visitor screen is created, and waits for the ProgressDialog to close. It then presses Reset and asserts the first-name field is empty. That covers both null lists in one path with no crash.